The navigation menu item's badge styling does not work. The badge text appearance it sets up, and the helper that holds the badge's text paint, are referred to by types that do not match what the badge drawable actually uses, so the reflective calls to set the text appearance and reach the text paint fail. The item also leans on an unclear interpolator field and on a ROM-specific icon/label gap lookup. I want badges to pick up the intended text style and paint settings, and the horizontal gap to come from the bottom navigation margin, so items render consistently.

Right now VNavMenuItem keeps its badge text style in a field typed as DbKeyProvider. When no style is set, it builds one from the context and the TorviRia_VBadgeDrawable_TextApperance_Rom13_5 style. setBadgeTextAppearance then looks up VBadgeDrawable's private setTextAppearance method with DbKeyProvider.class as the parameter type and calls it. Two other helpers read VBadgeDrawable's private textDrawableHelper field, cast it to textdrawable.ExpressData, and read a textPaint field off that class. The types are imported as motion.MotionUtils and appearance.DbKeyProvider. The names are unclear, and they probably do not match what the badge drawable is built on.

The cause is a type mismatch at the reflection boundary. The badge drawable's setTextAppearance probably takes the Material TextAppearance, and its textDrawableHelper is probably Material's internal TextDrawableHelper. I still need to confirm both against the VBadgeDrawable source. If that holds, getDeclaredMethod with DbKeyProvider.class throws NoSuchMethodException. Casting the helper to ExpressData throws ClassCastException, and looking up textPaint on the wrong class fails too. All of these land in the catch (Exception e) blocks, so the badge silently keeps its default text style and paint. So I will retype the field, the constructor call, the setBadgeTextAppearance parameter and the reflective parameter class to com.google.android.material.resources.TextAppearance. I will read the helper as com.google.android.material.internal.TextDrawableHelper, and take MotionUtils from com.google.android.material.motion.

I am keeping the reflection rather than going to public API. The methods and fields involved are private, and the surrounding code already takes this approach. Fixing the types is the smallest change that makes the existing lookups resolve. I will write the fully qualified TextDrawableHelper name at the two use sites instead of importing it. That keeps it visible that this is an internal Material class reached through reflection.

reflectFastOutSlowInInterpolator reads FastOutSlowInInterpolator.a into a local that is never used, before it builds the interpolator through its no-arg constructor. That read does nothing useful and ties the code to a field whose meaning is unclear and which may not exist. I am dropping it; the constructor call and the cast stay as they are. In setOrientation, the horizontal padding comes from a dimension chosen by ThemeUtils.getIconLabelGapResId for the merged ROM version, then mapped through ResMapManager.byRomVer. I want that gap to be the bottom navigation margin, so I will pass R.dimen.design_bottom_navigation_margin into the same ResMapManager mapping. The per-ROM mapping still applies, and I will reword the comment above the method to say so. The ThemeUtils import stays for now, but I should check whether anything else in the file still uses it. The overseas merged ROM branch and the null checks on root and labelGroup are untouched.

Edge cases: badgeTextAppearance can be assigned from outside, since it is public, so any callers in other files that set it with the old type have to move to TextAppearance as well. The same applies to callers of setBadgeTextAppearance. I need to search the project for them. The two text-paint helpers already guard against a null textPaint, and that stays. If VBadgeDrawable's field or method names differ from what I expect, the code still falls into the catch blocks. That is why I want a test rather than just trusting it compiles.

A test should create a VNavMenuItem with a badge and check that the badge's text appearance is the one built from the Rom13_5 style. It should also check that changes made through the text-paint helpers actually reach the TextPaint inside the drawable's TextDrawableHelper. Another test should call setOrientation and confirm the label group's margin equals the mapped design_bottom_navigation_margin pixel size. Finally, reflectFastOutSlowInInterpolator should return a FastOutSlowInInterpolator instance.